Right after a data source is set, and before any video track is known, asking the ExoPlayer wrapper for its video height or width fails instead of returning zero. Separately, turning captions off leaves the last caption text showing in the attached subtitle view. Callers expect a size of zero until a video format exists, and disabling captions should clear whatever caption is on screen.

Today getVideoHeight and getVideoWidth read player.videoFormat.height and .width directly. Until a video track has been selected, videoFormat is probably null, so the call throws rather than reporting an unknown size. A null-safe read that falls back to 0 keeps the size methods' Int return type and matches what callers would get from a player that has not yet seen a video track. setCaptionsEnabled only stores the flag and toggles subtitleView?.isEnabled. Disabling the view does not seem to erase cues already set on it, so the old text stays up. When captions are turned off I call setCues(null) on the subtitle view so nothing lingers. Turning them back on needs no change, since new cues will arrive.

The test should set the data source, check that height and width are both 0 at once, then attach a SubtitleView, enable captions, and show preview text. It checks that the view's text matches, then disables captions and checks that the text is empty.